In ListSelectDialog's multi-select confirm path, the list that collects the checked entries' ids is named `l2`. That name says nothing about its contents, and it sits next to `l` for the adapter data. Rename it to something descriptive so the loop and callback read clearly. Behaviour must not change.

The confirm handler takes `adapter.getData()` into `l`. It walks the entries, skips any that are not checked, and appends each checked `info.id` that does not hit the early return to a list that it creates lazily on first use. It then passes that list to the `MultiSelectCallback` and dismisses the dialog. That list is called `l2`, which looks like a second copy of `l` rather than the checked ids. I'll rename it to `checkedIds` everywhere it appears in this method: the declaration, the null check, the lazy allocation, the `add`, and the `onSelected` argument.

The lazy allocation stays as it is, deliberately. The existing comment says the callback receives null, not an empty list, when nothing is checked. Initialising eagerly to an empty list would quietly break that contract. The early return inside the loop is also unchanged. The variable is local, so nothing else needs updating. Existing tests around selection should pass untouched, and ideally they should cover the null case.